Some screens, such as FinancialAnalysisActivity and the conference FillinMeetingData page, are never opened from anywhere in the app. Their only callers are tests that check they launch. They should go, so the test suite covers only screens users can reach.

Right now financialAnalysisOpens builds FinancialAnalysisActivity through Robolectric with an empty Intent. It asserts only that the decor view is shown or the activity is not finishing. That is a weak smoke check. It says nothing about behaviour, and it is the only reason this test class imports the activity. The same holds for fillInMeetingDataOpens in the conference tests, whose own comment calls FillinMeetingData an empty screen that nothing opens. As far as I can tell, nothing in the app navigates to either screen. Probably both activities go away, and then these tests would not compile.

I am deleting the two tests and the import outright rather than rewriting them against some other screen. There is no user flow here to pin down. The neighbouring tests, such as the 关联 tap that lands on ClientRelevanceActivity, stay as they are. I still need to check the manifest and any ENavigate entries for leftover references to the removed screens.